The Ogury ad integration code does not match the project's Java naming style. Local variables in the adapter's revenue-reporting block use snake_case. Constructors in the related classes take parameters with a leading underscore, and several temporaries exist only to be passed on or cast once. The code should read like the rest of the codebase, with the same behaviour and the same reported keys.

In OguryAdapter, the block that fills `params` reads private fields from `adConfig` and `adAsset` into locals named `placement_id`, `target_url`, `html_adm` and `creative_id`. Each one is null-checked and put into the map. Two of those names mirror the map keys, but Java locals should be camelCase, so I rename them to `placementId`, `targetUrl`, `htmlAdm` and `creativeId`. The string keys stay exactly as they are: "placement_id", "target_id", "creative_data", "creative_type" and "creative_id". Whatever consumes `params` probably depends on them. The fact that `targetUrl` feeds "target_id" also stays unchanged. I am only renaming here, not fixing that mapping.

The same cleanup applies to the sibling classes. OguryActivityListener, OguryAdListenerWrapper and OguryInitTask get constructor parameters without underscores, assigned through `this.`. The `overlayActivity` alias, the `adsMap` temporary and the early `bannerView` declaration go away. OguryInitTask uses `adapter.versionInfo` inline, so its ConfigData import is no longer needed. There is no functional change. A test should confirm that the same keys and values land in `params` for a populated asset, and that null fields are still skipped.